The player view model exposes its child view models (controller, cover, ad, video rating, paid product placement notice) as public API, even though they are SDK internals. Host apps could reach into them. They should be hidden from outside the module. Screen mode should also be reported as a non-null value.

Right now `KTVPlayerViewModel` declares `controllerViewModel`, `coverViewModel`, `adViewModel`, `videoRatingViewModel` and `paidProductPlacementNotifyViewModel` as plain public vals. `KTVCoverViewModel` and `KTVControllerViewModel` are themselves `internal`, so exposing them from a public class leaks internal types. I'll mark these five properties `internal` and leave `commonViewModel` public as it is, since other code reads `screenMode` through it. `screenMode` is typed `LiveData<KakaoTVEnums.ScreenMode?>` but is delegated to `commonViewModel.screenMode`. I'm tightening it to `LiveData<KakaoTVEnums.ScreenMode>`, which assumes the common view model's live data is non-null. That needs a check, along with the `KakaoTVPreviewDecorView.ViewModel` interface declaration the override must match.

`adViewModel` is currently built from `settingsLive`. I'll pass `playerSettings` instead, the same source the controller view model already zips for its mute state. The `KTVAdViewModel` constructor parameter probably needs updating to match. Any callers outside the module that touch these view models will stop compiling and have to be found. A test should confirm that `screenMode` still mirrors `commonViewModel.screenMode`, and that the ad view model receives the player settings.